Two Robolectric test classes, the Kino lobby tests and the Kino live-draw tests, each carry their own near-identical routine for logging a player in from the lobby, placing a bet through the store, getting past the lobby's prompts and tapping through to the Kino lobby. The copies already differ slightly, which makes both test suites fragile and tedious to keep in step. There should be one shared way to reach the Kino lobby that both test classes use. The behaviour of each existing test should not change.

Right now KinoLobbyTest has a private openKinoLobby(msisdn, place) that does the whole journey. It creates a Backend.Account with balance 5.0 and registers it in backend.accounts. It sets LobbyEndpoints.setups so game_order is just KINO and logs in with logInFromLobby using the msisdn without its "30" prefix. It then fetches the StoreComponent, calls enterStoreForBets, hands the BetRepository to the place callback and opens the lobby. It dismisses the loyalty join prompt and the advertising-id "no", taps "Play", waits until the nav destination is kinoLobbyFragment and asserts that it got there. KinoLiveDrawTest's openKinoLobbyWithCoupon repeats almost all of this by hand. The only real difference is that it builds a KinoBet and places it directly instead of going through a callback, and it skips the final assertEquals.

The duplication is the need here. Any change to how the lobby's prompts appear, or how login works, has to be made twice. The missing assertion in the live-draw copy already shows the two drifting apart.

I'll lift the helper out of the class to a top-level function in the Kino lobby test file. It takes the backend, the AppActivity, the NavController, the msisdn and the place callback as explicit parameters, because the private version read those from fields of the test class. I considered a shared base class or a JUnit rule. Each test class already builds its own backend and activity/nav pair, though, and the project already has top-level helpers like logInFromLobby, openLobby and enterStoreForBets. A plain function matches that style best. KinoLobbyTest keeps a thin private openKinoLobby(msisdn, place) that forwards its own fields, so none of its test bodies need touching. For that I need to import NavController and AppActivity. Kotlin lets the two-parameter private member and the top-level five-parameter function share a name. The call inside the member has explicit backend, activity and nav arguments, so it resolves to the top-level overload rather than recursing.

In KinoLiveDrawTest, openKinoLobbyWithCoupon becomes a call to the shared function with a trailing lambda. The lambda builds the KinoBet from the numbers and calls placeBet inside runBlocking on the repository it is given. The imports that only the inline copy needed can then go: logInFromLobby, openLobby, enterStoreForBets, LobbyEndpoints and BetRepository. I still need to check that no other test in that class uses them. I should also check whether StoreApplication and StoreComponent are still used there once the component lookup is gone.

There is one behaviour change to note. The live-draw path now also asserts that it landed on kinoLobbyFragment. Before, it only waited up to the idle limit and carried on. A live-draw test that silently never reached the Kino lobby would now fail at that point instead of later, which I think is the better place to fail. The bet is still placed at the same point in the flow: after enterStoreForBets and before openLobby. That matters because the Kino lobby's latest-bets list presumably reads what was placed before the lobby loads.

No new tests are needed. The existing KinoLobbyTest cases, such as the LB1/KN1 check that the latest bets offer the placed bet at its cost, and the live-draw countdown test are what show the refactor kept behaviour. Both should still reach the Kino lobby with the prompts dismissed in the same order.